The customer address lookups in the account code still build their storefront queries through the SDK's lambda query builder. The rest of the account code is moving to the app's own GraphQL text writer, and the shared handler that supplies the address selections no longer implements the SDK's definition interfaces. This handler must move as well, or it stops compiling. Both lookups need to keep behaving as they do now. The address-list lookup and the default-address lookup should send the same customer selection as before, read the access token each time they subscribe, and hand the answer to their existing result handlers.

Right now `subscribe` switches on `kind`. For kind 2 it calls `Storefront.query` with a root lambda that asks `customer` for the stored access token with `ResponseMapper.CUSTOMER_ADDRESSES`, and hands the call to an `AddressesResultHandler`. The default branch has the same shape with `ShopifyHandler.DEFAULT_ADDRESS` and a `DefaultAddressResultHandler`. `ShopifyHandler` now implements the app writer's `QueryAppender` instead of the SDK's customer, mailing-address and user-error definition interfaces. Its address list is written by `appendAddressesQuery`, which still fixes `first` at 250 with no paging, and its node fields come from `writeAddressFields`. The SDK-based calls here no longer fit those types, so this file has to follow.

I'll do what `CustomerProfileHandler` does. I start a `StringBuilder` with "{", wrap it in the writer's `QueryRootQuery`, call `customer` with the token and a selection, and append the closing '}'. The writer's root `customer` closes its own customer brace, so the outer pair is the only one I add. Missing either outer brace would send malformed text. Kind 2 passes `ShopifyHandler.SLOT_NINE`, which goes through `appendAddressesQuery`. The default branch passes `ResponseMapper.CUSTOMER_ADDRESS_FIELDS`, the defaultAddress selection. I still need to check that the writer's `customer` accepts both the appender and the field definition; it probably has an overload for the appender. I could keep the thin `QueryWriter.query` passthrough to the SDK builder. That would keep the lambdas, but it would still need selections that implement the SDK interfaces, and `ShopifyHandler` has dropped those.

The token is still read inside `subscribe`, so a token refreshed after the handler is built is used. The `queryGraph` call and the `enqueue` onto the two result handlers stay as they are. The writer's root extends the SDK's `QueryRootQuery`, so the client should take it unchanged. The SDK `Storefront` import goes, and the writer's import comes in. `ResponseMapper` and `ShopifyHandler` are still imported and used. Any other caller of `CUSTOMER_ADDRESSES` or `DEFAULT_ADDRESS` still needs a look.

A test should build the query for each kind and assert the exact text. For kind 2 that is an outer brace, then the customer call with the token, then addresses with first:250 over edges and node, then the seven address fields from address1 to zip in order, with balanced braces. For the default kind it is the defaultAddress selection in the same wrapper. A test should also check that each kind still goes to its own result handler.